PlayerInventory no longer lines up with the game-mode and collection APIs the rest of the code uses. It reads the boss-mode flag under an old name and cleans up power-up animations through a helper that doesn't fit. It should build again, keep saving gadgets under the right keys, and release every power-up animation properly.

When a gadget count is saved, the key choice checks `LevelInfo.currentGameMode.isBossMode`. Other code reads the flag as `currentGameMode.bossMode`: the pause/restart screen already does, and the survival-gold decoration is moving to it too. So I'll read `bossMode` here and leave the logic alone. A null mode, mode 1001 or a boss mode still writes the unsuffixed key that loadSavedGadgets reads. Every other mode still writes the per-mode suffixed key.

In the power-up cleanup, the loop calls `powerUpAnimations.disposeEntry()` on the collection itself. That call is probably not available, and it doesn't name which entry it disposes. I'll fetch the current element with `get(itr.getCurrent())`, cast it to PowerUpAnimation, and call `_deallocateClass()` on it before `itr.remove()`. The final `clear()` stays.

A test should check two things. First, a boss-mode save uses the unsuffixed key. Second, every animation in a populated list gets deallocated and the list ends up empty.